When redeeming scratch-and-win codes, a failure inside getPremio only hides the loading indicator and tells the view nothing, so the user gets no error feedback. Separately, when no result comes back, the error is shown but the loading indicator may stay visible. Both failure paths should end cleanly.

Right now, inside the coroutine in RaspaYGanaDialogPresenter, the call to raspaGanaUseCase.getPremio runs on Dispatchers.IO. If it throws, the catch block calls view?.hideLoading() and returns from launch. That leaves the dialog silent: the spinner disappears but nothing says the canje failed. Further down, the else branch calls view?.onCanjeError() with no argument but never calls hideLoading(). That is probably the path where the result is missing or unusable. Loading can stay on screen behind the error.

I'll make both paths match. The IO catch keeps hideLoading and also calls the no-argument onCanjeError(). The else branch calls hideLoading before onCanjeError(). The comment above the IO call also needs updating, since it currently says the exception ends with no view callback. I'm keeping the per-branch calls rather than moving hideLoading into a finally block. The success and result-error paths already manage loading themselves, and I don't want to change their order.

Tests should mock the use case to throw and verify that hideLoading and then onCanjeError() are called. A second test should take the else branch and check for the same pair of calls.